The start/stop checkout screen reaches the listing through the view model's `listingDelegate` in two places. That ties the activity to how the view model happens to hold the listing internally. The screen should read the listing straight from the view model so those internals can change without touching the activity.

Right now StartStopCheckoutActivity reaches through `listingDelegate` twice. The first is to observe the listing LiveData, which calls `binding.invalidateAll()` because many binding expressions read the listing. The second is in the result handler's `3` case. On RESULT_OK it reads the current listing value and, if it is non-null, builds a `PendingListingAction` with it. Both places depend on the delegate being a public member of StartStopCheckoutViewModel. I want the activity to use a `listing` property on the view model itself. That property probably already exists or is being exposed, so I still need to confirm it is the same LiveData and not a copy that could lag behind.

I'll point both uses at `viewModel.listing` and keep everything else as it is: the invalidate-all observer, the null check, and the arguments to the pending action. Since no other code file changes, `listing` must already be available on the view model. Any other callers of `listingDelegate.listing` still need a look.

A test should check that a listing update still rebinds the layout. It should also check that a RESULT_OK for request 3 sets `pendingAction` when a listing is present and skips it when the listing is null.